When I scroll the photo grid in ViewActivity, every thumbnail that comes into view gets a brand-new ImageView. The views the grid could reuse are thrown away, so scrolling creates needless garbage and stutters. The grid should recycle its views so scrolling stays smooth.

Right now the adapter's getView ignores convertView. Each call builds a fresh ImageView with GridView.LayoutParams of MATCH_PARENT by 300 and CENTER_CROP. GridView hands back offscreen views exactly so they can be reused, and we discard them. Every scroll step therefore allocates views and redoes setup that never changes. I'll cast convertView to ImageView and create and configure a new one only when it is null. The layout params and scale type are the same for every cell, so a recycled view already has them. Setting the bitmap stays outside that branch and runs every call, which means a reused view always shows filepath[position] and never the old image. The cast is fine because this adapter only ever returns ImageViews.

The bitmap decode with inSampleSize 4 still runs on the UI thread for every bind. Moving it off that thread or caching it would be a separate job and is not part of this fix. To test it, scroll a long grid back and forth and check that every cell shows the right photo at the same size, and that no cell briefly shows a stale thumbnail.